Several test classes each define their own copy of the same helpers: one reads the latest toast's text and one reads the latest confirm dialog's message. The NotepadTest even inlines the toast lookup. These copies drift and add noise. The test suite should read toast and dialog text one shared way.

Today the notepad save test digs into ShadowToast.getLatestToast().getView(), finds R.id.toastmex, and reads its text inline. AppWallTest, MainScreenTest and BackupTestBase each carry a private or static toast helper with that same body. MainScreenTest, BackupTestBase and LoginTest each repeat the confirmmessage lookup for dialogs. Another test statically imports both helpers from MainScreenTest, which couples unrelated test classes. Every test already extends RiddlerTestBase, and that class already offers latestDialog(). So I move dialogText() and toastText() there as protected static methods, with the TextView and ShadowToast imports.

In this file the save assertion becomes a call to toastText(), and the ShadowToast import goes away. The other classes drop their copies. LoginTest renames message() to dialogText(), and the static imports from MainScreenTest are removed. The helpers behave exactly as before, so the existing assertions stay the same. This is a refactor only. The check is that the suite compiles and still passes.